The consent query-string code for the web view is hard to read and maintain. Its JSON arrays and null markers, its null checks and its regex matching all go through short, unclear names. The calls that read purpose and vendor ids from the consent token no longer match the helper names they should use. The code should use the Gson and Kotlin library types directly, under their real names, and call the current helper names. The JSON sent to the web view must stay exactly as it is, so that readers and tools can follow it without changing what the web view receives.

Today `QueryStringUtils` does two things. `toVendorIdsList` takes a set of id strings. Any string that matches `^[0-9]{1,5}$` becomes an integer element, and every other string stays a string element. `buildQueryString` formats the token's created and updated dates in UTC with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, builds eight id arrays, and hands them all to `QueryStringForWebView` for serialization. Both methods are written against names like `f.f.g.f_2`, `k_2.a`, `n`, `u.e`, `u.d` and `l_2`. Those names say nothing about what they are. The array is even filled by reaching into a field `i` and calling add on it, not through a method on the array.

From how they are used, these are a Gson array, the JSON null singleton, a JSON primitive, Kotlin's null-check intrinsics and Kotlin's `Regex`. So I'll write those out by name: `JsonArray`, `JsonNull.INSTANCE`, `JsonPrimitive`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.text.Regex`. Elements go in through `JsonArray.add` instead of the field. I'll keep the explicit null-to-`JsonNull` branch, even though `id` from `Integer.valueOf` is never null. That way the element built for each input stays exactly as before. I'm not rewriting the numeric check with a plain Java pattern or a hand-written digit loop, although the regex would invite it. Keeping `Regex.matches` avoids any change in how partial or anchored matches behave. The aim here is readable names, not new behaviour.

The helper calls also need renaming. `ConsentHelpersKt.getEnabledPurposeIds` and the others become `enabledPurposeIds`, `disabledPurposeIds`, `enabledLegIntPurposeIds`, `disabledLegIntPurposeIds`, `enabledVendorIds`, `disabledVendorIds`, `enabledLegIntVendorIds` and `disabledLegIntVendorIds`. The legitimate-interest names change word order, putting "LegInt" before "Purpose" or "Vendor". I have to map each one to the right local variable, because `QueryStringForWebView` builds its nesting from argument order. A swapped pair would quietly move ids between consent and legitimate interest. The helpers file probably exposes these names now, but I still need to check that each one returns the same set the old getter did.

The edge cases in `toVendorIdsList` must behave exactly as before. "00012" becomes the number 12, while "123456" and "-1" stay strings. The `NumberFormatException` catch logs "Invalid vendor id" and falls back to the string, which can't really happen for one to five digits, but it stays. Output order follows the set's iteration order. Purpose ids still go through the same converter, so numeric purpose ids also become numbers. The `Intrinsics` checks keep their message strings, such as "df.format(consentToken.created)", so any null-check failure reports the same text.

This has to move together with the classes that take these arrays. `QueryStringForWebView`, `QueryStringItemsList` and `QueryStringSource` switch their field annotations to `@SerializedName` with the same keys, and the first two switch their parameter types to `JsonArray`. `VendorNameComparator` switches to `Intrinsics` and `StringsKt.compareTo` with case-insensitive comparison still on. Any other caller of `toVendorIdsList` or these constructors will need the new types too, and I should search the project for them.

Tests should pin down the JSON. For `toVendorIdsList`, check that "00012" gives the number 12, that "123456", "-1" and a non-numeric id give strings, and that order matches the input set. For `buildQueryString`, a token with known dates should produce UTC timestamps ending in a literal Z with no milliseconds. Each of the eight helper results should land under the right purposes or vendors key and the right enabled or disabled list. The serialized keys should include `user_id`, `source` and `action`. Ideally a snapshot of the full output string from a fixed token stays identical across this change.